The callback that carries holiday price data is named MapListener, and its addPrice takes positional parameters named text1–text3 and value1–value2. Readers cannot tell what it is for or which argument is which. Give the interface and its parameters names that say what they mean.

HolidayPricesSync keeps a static listener that gathers HolidayPrice objects from HolidayPricesParser. On commit it hands the whole list to setHolidayPrices, saves it to holiday_prices and broadcasts "holiday_prices". HolidayPricesParser.parse takes that same listener. The type is called MapListener, which says nothing about holiday prices. Its javadoc even admits that addPrice's three strings and two doubles are identified only by position. That makes it easy to swap the date arguments, or priceAdd with priceMulti, without anyone noticing.

I'll rename the interface to HolidayPriceListener and name the parameters title, dateFrom, dateTo, priceAdd and priceMulti. The method names and argument order stay the same, so every call site and the anonymous class in HolidayPricesSync keep their behaviour. Only the imports and declared types need to change here and in the parser. Any other user of MapListener probably needs a look too. The stale javadoc should be rewritten to match. A test feeding parse a sample payload should confirm that each field lands in the right HolidayPrice property.